Two tests in CallHandlingTest about moving a blocked number to the whitelist each begin with the same five-step setup. The setup inserts Alice's 5551234 into BlackListTable with BlockType 4, starts the app, sets the preference flag, and drives a ringing-then-idle call. Because the setup is copied, a future change to how a blocked call is staged has to be made twice and can drift. Both tests should share one setup while checking exactly what they check today.

Right now movingANumberTheWhitelistAlreadyHoldsOnlyTakesItOffTheBlacklist and movingANumberDeletedFromTheBlacklistMeanwhileWhitelistsIt repeat the same preamble. Each inserts a BlackListTable row for Alice / 5551234 with Count 0, NumberType 0 and BlockType 4, then calls start(). Each then sets the boolean preference "5551234" to true and sends phoneState RINGING with that number followed by IDLE with null. Only after that do they diverge. The first adds the number to WhiteListTable along with the "WL_5551234" preference. The second deletes from BlackListTable directly through LogicManager's SqlHelper, closes the database and removes the preference. This is plain duplication. The setup describes one scenario: a hang-up blocker's call that gets blocked and whose notification follows. That scenario deserves a name.

I'll pull the preamble into a private helper in the test class and write a short doc comment saying what state it leaves behind. I'm choosing a helper over a @Before method. Other tests in the class probably don't want a pre-blocked call, and calling start() in shared setup could interfere with them. Order matters too. start() has to run after the row insert and before the preference and phone-state calls, so the helper keeps exactly that sequence. Nothing outside this file needs to change. The two tests' assertions stay as they are, so their passing unchanged is the check that the refactor preserved behaviour.